Service status error events whose exception has no message are currently logged and handled with a null error text. This loses any useful detail about what failed. The error text should always be meaningful. Looking up a service's query time should also avoid a redundant double lookup of the service timer map.

In the error-event handler of ServiceStatusStore I take `error.getMessage()` directly. Many exceptions, such as a bare NullPointerException or exceptions built with no message, return null from it. The debug log then prints "null", and whatever else consumes `errorMessage` further down gets null too. That may be worse than ugly, depending on how it is stored or shown, and I still need to check those uses. Falling back to `error.toString()` when the message is null gives at least the exception class name. When a message is present, the text stays exactly as it is now. I am choosing this over an empty-string default because the class name is real information.

Separately, `getQueryTimeForServiceInstance` calls `containsKey` and then `get` on `m_serviceStatusTimers`. I am replacing that with a single `get` and a null check. This avoids the double lookup. Under concurrent modification it also removes the window where the entry disappears between the two calls and the code dereferences null. This assumes the map never stores null values, which seems likely. Unknown services still fall through to `Instant.MAX`. A test should pin down two cases: an error event with a message-less exception yields non-null text containing the class name, and an unknown service returns `Instant.MAX`.